Code that resolves model identifiers in the C++ model classes is full of explicit casts on the result of getModel(), even though each identifier is declared for a specific model type. The casts are noise, hide type mistakes from the compiler and clutter every accessor. We want these lookups to return the right type directly, so the casts can go and type errors show up at compile time.

In NamedCppMethod, every accessor that goes through a model identifier casts the result by hand. getReturnGeneralType casts to IModelGeneralType, getPackage to IModelPackage, getProject to IModelProject and getDeclaringType to IModelType. The C++-linkage name builder even casts inline before calling getIdentifier. Other fields in the project are already declared with a type argument, such as IModelId<IModelGeneralType> in the enum decorator. So the problem is probably that getModel() returns an untyped value rather than the identifier's type parameter. Once getModel() returns the type the identifier carries, each cast here is redundant and can simply be dropped. I'd rather do that than keep the casts as a safety net, because a wrong field type should fail at compile time, not with a ClassCastException at run time.

This relies on _returnTypeId, _packageId, _projectId and _declaringTypeId being declared with the matching type argument. I need to check each declaration and tighten any raw ones. Null behaviour does not change: getProject still falls back to the parent unit, and the name builder still tests for null before calling getIdentifier. The same cleanup applies to CppEnumType, CppEnumDecorator, CppMethodDecorator and the UArrays.remove call site, so that generic helper probably needs a typed signature too. The main test is that the whole project compiles without the casts. Existing tests for method names and declaring types should pass unchanged.